Loading stored objects with their voice data leaks database cursors. Each trained object runs a new content-resolver query into the same cursor variable, and the earlier cursor is never closed. With many trained objects this exhausts cursor resources. Every cursor should be closed once it is no longer needed.

In DatabaseMgr there are two loading paths. One fills an objs array by index, and the other walks a list of DBObjectInfo. When withVoiceData is set and an object is trained, both paths assign a fresh query against CVCDB.TRAINED_CONTENT_URI, filtered by object_type and object_id, to a shared cursor variable. The cursor from the previous iteration, or from the earlier query, is simply overwritten and never closed. So every trained object after the first probably leaks a cursor.

The smallest fix is to close the existing cursor, if it is non-null, right before each reassignment. That keeps the single shared variable and leaves the surrounding control flow alone. A separate try/finally per query would be tidier, but it would mean restructuring code I haven't fully checked. I still need to confirm that the last cursor gets closed after the loops end, probably in an existing finally block. A test should load several trained objects with voice data and check that no cursor stays open.